In the map screen, two things go wrong. First, when the session is found to be logged in elsewhere, the app can crash while showing the "already logged in" dialog if the activity has already saved its state. Second, when the device-id check before starting or ending a job fails, or comes back unsuccessful, nothing happens at all. The app should survive the first case, and in the second it should tell the user to try again later.

The logout path clears key_isloggedin, stops UpdateLocationService and then calls dialog.show() with the AlreadyLoggedIn dialog. That path can run from a network callback while the activity is in the background. At that point show() commits a fragment transaction after onSaveInstanceState and throws an IllegalStateException. I'll add the dialog through getSupportFragmentManager().beginTransaction().add(dialog, "AlreadyLoggedInMap").commitAllowingStateLoss(). I keep the same tag so any later lookup by tag still works. The cost is that the dialog may be lost if state is restored, but the user is being logged out anyway. I could skip the dialog when isStateSaved() is true, but then the user might never learn why they were logged out.

The two GetDeviceIdResp callbacks only act inside the success branch, where they call locationReceiver.startGettingLocation(100). When the response is unsuccessful there's no else branch, and onFailure just cancels the call. Either way the user taps and sees nothing. I'll add a short "Please Try Again Later" toast to the missing else branch and to onFailure in both callbacks. A test should check that a failing or non-successful device-id call shows the toast and does not start location, and that triggering the logout after onSaveInstanceState no longer crashes.